When My Tracks refetches its list, for example after the screen is paused and resumed, a track preview that was started earlier keeps playing even after the activity is closed. Closing My Tracks should always stop any playing preview, however many times the list was fetched.

In MyTracksActivity, every fetch builds a fresh MyTracksAdapter over the same mSongs list and sets it on mList. onDestroy probably only reaches whichever adapter is current. A preview started from an earlier adapter keeps that adapter's player, and probably its image thread, alive. So after a pause/resume refetch, nobody stops the old player.

I could track every adapter that was ever built and stop each one on destroy. It is simpler to build the adapter only when adapter is null and reuse it on every later fetch, since it already wraps mSongs. Then there is only one adapter, and onDestroy stops its player and image thread. The old comment needs rewriting to say this. The test in RecordTest should start a preview, pause and resume so the list refetches, wait for a count of one, then destroy the activity and wait until that exact ShadowMediaPlayer stops playing.